On the group info screen, the "stick to top" and "do not disturb" switches can show a state that is not what was saved. If the call to update the setting fails, the switch stays flipped and the user gets no sign that anything went wrong. The switch should go back to its previous position on failure, without firing the change again, and a short "设置失败" message should appear. Separately, opening the image audit screen before the group info has loaded can crash the app, and closing the screen while the second dialog is still open can leak a window. Both should be fixed.

Right now both switch listeners, sb_stick and sb_no_message, call RongIMClient (setConversationToTop and setConversationNotificationStatus) and leave their onError callbacks empty. The switch has already moved in the UI when the listener fires, so on a failed request it keeps showing the new state even though the server still has the old one. The fix is to put the switch back to !isChecked inside onError. To read isChecked from the anonymous callback, the parameter has to be final, because this code targets Java that needs final captured variables in anonymous classes.

I use setCheckedImmediatelyNoEvent rather than setChecked. A plain setChecked would call the same OnCheckedChangeListener again, which would send another request with the old value and could loop if that request also fails. The no-event variant changes only what is displayed. I also show a short Toast, "设置失败", so the user knows why the switch jumped back. These callbacks probably run on the main thread, but that is worth confirming for RongIMClient's ResultCallback. If they don't, touching the view there would need to be posted to the UI thread.

In the click handler that opens ImageAuditActivity, groupInfoBean.getTag() is called directly. If the user taps before the group info request returns, groupInfoBean is probably still null and this throws. I add a null check and treat that case as not a manager, so the is_manager extra is false and the screen opens without manager rights. That matches the existing else branch rather than blocking the tap.

In onDestroy only loadingDialog is dismissed today. The other dialog field, dialog, can still be showing when the activity finishes, which leaks a window. I dismiss it the same way. I should check that dialog is always created before onDestroy can run, because calling isShowing() on a null field would crash. If it is created lazily, it needs a null guard.

Tests should cover these cases. A failed top or notification call should leave the switch in its original position and make no second SDK call. Tapping audit with groupInfoBean still null should open the activity with is_manager set to false. Destroying the activity while dialog is open should not log a leaked window.